The kbase layer now uses KBaseVM as the base view-model type, and the base fragment exposes its own view-model accessor. The VIP product screen and its sibling fragments still declare getViewModelClass() against the old BaseViewModel type, so they no longer build. VipProductFragment has an extra problem: its public viewModel property compiles to a JVM getter with the same name as the base fragment's accessor. The VIP fragments need to compile against the new base. The product page should keep using its own VipViewModel for loading, recommendations, Q&A voting and error handling.

Today VipProductFragment overrides getViewModelClass() with a Class<out BaseViewModel> return type and imports that type from kbase. It exposes a public lazy viewModel that builds a VipViewModel through ViewModelProvider with createViewModelFactory(). That property is used in onError to hide the loader, in loadRecommendedProducts, in the add-review path and in the answer-vote handler, which calls voteAnswer and observes getUpOrDownVote() on viewLifecycleOwner. A private viewModel40 getter also returns the same instance.

Once the base type is KBaseVM, the override has to return Class<out KBaseVM> and the import has to follow. The harder part is the property. Because viewModel is public, Kotlin emits a getViewModel() method for it. That collides with the base fragment's own getViewModel(), which the sibling fragments now call and cast to VipViewModel. One fix is to drop the property and cast the base accessor, as the smaller fragments do. I prefer to keep the existing ViewModelProvider-scoped instance here, because this fragment is large and other code probably relies on it. So I keep the Kotlin name viewModel and give only its JVM getter a different name with @get:JvmName("getVipViewModel"). The private properties in the other fragments don't hit this clash, since a private property's getter is private and overrides nothing.

Inside the fragment I route call sites through a small private vipViewModel() function. That makes it unambiguous that the VIP instance is meant and not whatever the base class exposes. viewModel40 can stay as it is. One edge case: any Java code that calls getViewModel() on this fragment expecting a VipViewModel will now reach the base accessor instead. Those callers still need a look and should probably switch to getVipViewModel(). The other VIP fragments (SeeMoreAnswer, SelectSize, VideoFullScreen, VipFullScreenImage, CustomerReview) need the same change to their getViewModelClass() signatures.

A test should check three things. First, the fragment builds and getViewModelClass() returns VipViewModel. Second, vipViewModel(), viewModel40 and getVipViewModel() all return the same lazily created instance. Third, onError still hides the loader, and a vote still reaches voteAnswer and updates the item through the observer.